Two problems in the wait-patrol list. Recycled rows sometimes show a project label left over from another item. Tapping a row's swipe-menu delete does nothing when only the separate delete listener is registered and the general click listener is not. Both should behave correctly.

In onBindViewHolder I already clear ivByMyself and tvRemark before binding, because holders get recycled. tvProject is not cleared. So when an item has no project, the row keeps whatever text and visibility the previous item bound. The fix is to reset tvProject's text to empty and hide it next to the other resets. Later binding code then shows it only when the item has a project. I'd rather not add an else branch at every place the project is set. A single reset at the top matches the existing pattern and covers all paths.

The delete menu's click handler forwards only to mOnClickListener. Callers that register only mDelClickListener never get onMenuDelClick. I'll fall back to mDelClickListener when mOnClickListener is null, passing the same position and isNotify. That keeps priority with the existing listener, so nobody is notified twice.

Tests should check two things. A row bound after a project-bearing item shows no project when the new item has none. A delete tap reaches mDelClickListener when it is the only listener set.